The withdrawal info card still styles itself through older theme entry points: a `dimens` lookup, a `typography` lookup, a text-style defaults holder, separate section-title, title, body, note and caption styles, and a dedicated footer background colour. The rest of the withdrawal screens are moving to the shared `app.ui.theme` API, so this card is now out of step with them. It should use the same theme lookups, text styles and theme colours as its sibling screens. Its layout, spacing, the empty-note behaviour and how it passes flags to the text calls must stay as they are.

Today `InfoCardContent.i` reaches into the theme through fully qualified calls. Before each dimension read it calls `app.ui.theme.SizeProviders.dimens(composerImpl)`. Before each text draw it calls `FontDefaults.typography(composerImpl)`. It holds `ThemeDefaults.textStyles` in a local and picks a different `TextStyles` method per slot: `sectionTitle`, `title`, `body`, `note`, and `caption(composerImpl, 0)`. The footer colour comes from `localColorScheme` as `footerBackground`. The provider results are thrown away after a `getClass()`. That call only fails early with a NullPointerException if the provider returns null. The actual values come from static `AppDimens` fields.

The screens around this card, such as the review screen, the sticky header and the main withdrawal screens, now use a different set of calls. They use `SizeProviders.getCurrentSize`, `FontDefaults.currentTypography` and `ThemeDefaults.defaults`. Their styles come from `TextStyles.createTitleStyle`, `createBodyStyle` and `createCaptionStyle`. Their colours are read through `ThemeProviders.localThemeValues` using `background`. I want this card on the same calls. Otherwise it is the one place still tied to names the shared theme is moving away from. I'll also import the theme classes instead of writing every qualified name, to match the other files.

The mapping is mostly one-to-one, but a few slots merge. Both the section title and the header title go to `createTitleStyle`. Both the note and the footer go to `createCaptionStyle`. The footer background moves from a dedicated footer colour to the general `background` value, which is what the sticky header already uses. The body style now takes an extra argument, and I pass 0 for it. That matches the `0` the old caption call received, so I'm assuming it means the default variant. That assumption still needs a check against the `TextStyles` definition. I won't add new card-specific styles to the theme to keep the old distinctions. The point is to converge on what the sibling screens use. If design later wants the note or section title to look different, that can be a separate request.

Everything structural stays untouched. The `getClass()` checks stay, so the null-failure behaviour stays where it is. Each layout's Z groups and their matching `t(false), t(true), t(false), t(false)` closers stay too, as does the note group opened before the `noteText.length() > 0` check and its single closing call. The group count depends on that group sitting outside the `if`. The flag packing also stays as it is, with `(flags >> 6) & 0xe`, `>> 9`, `>> 12`, `>> 15` and `>> 18`. An empty note should still draw no spacer, no semantics and no text.

The card keeps reading `AppDimens` fields such as `titleTopSpacing`, `iconSize`, `iconTextSpacing`, `contentSpacing`, `contentBottomPadding`, `noteTopSpacing` and `footerTopPadding`. The other screens use names like `spacingMedium` and `horizontalPadding`, so I still need to confirm that the consolidated `AppDimens` keeps the card's names. If it doesn't, they'll need mapping. I also need to confirm that the cast to `ExtendedColorScheme` is right for what `localThemeValues` provides, since the sticky header does the same cast. Other callers of the old methods probably exist elsewhere and should be swept in the same effort.

A test should render the card under the theme with a non-empty note and again with an empty one. It should check that the composition completes without unbalanced-group errors. It should check that the section title and header title use the title style, that the labels and the primary, secondary and tertiary values use the body style, and that the note and footer use the caption style. It should also check that the footer area is filled with the theme's `background` colour. Spacing and padding should match the `AppDimens` values. A case with a null size or typography provider would pin down the early failure, if that behaviour is meant to be kept.